UI tests that wait for some text on screen and then act are flaky. The text can appear while the screen still has a network request in flight, and during that time it ignores new requests, so the next step is silently dropped. The wait should last until the screen is actually ready.

Right now `waitForText` polls via `waitFor` and returns as soon as `texts(activity)` contains the given text. Text showing up does not mean the activity has finished talking to the server. An activity that implements `INetworkView` can still report `getNetworking()` as true, and while a request is in flight it won't accept a new one. A test that clicks or submits right after the wait can therefore lose its action.

I'll extend the polled condition so that it also requires the activity not to be networking. I'll do this only when the activity is an `INetworkView`, so other activities behave exactly as before. Putting the check inside `waitForText` fixes every caller at once, and they don't need a separate wait. I'll update the doc comment to match. A test should show that the wait keeps blocking while the text is present but `getNetworking()` is true, and returns once it turns false.